The life insurance list adapter still builds its rows from the old shared card binding, which is being phased out as each list moves onto a binding that matches its own card layout. This list should do the same so its rows inflate and bind correctly.

Right now the adapter imports `binding.CardItemBinding`. It inflates it in `onCreateViewHolder` and stores it in `ItemViewHolder` through both the field and the constructor, whose `super(binding.getRoot())` supplies the item view. The other adapters are moving off the shared class onto layout-specific bindings under `app.binding`. `PatientRecordDtoAdapter` goes to `CardItemBinding2`, and its view names change (`imageView`, `linearLayout`, `actionButton`, and so on). `XetNghiemItemAdapter` goes to `CardListBinding2`. One generic binding cannot describe layouts whose views differ in type, as `CardItemBinding2` shows by typing `imageView` as a `CircularImageView`. So a dedicated binding per layout is the cleaner fit than stretching the shared one. For this adapter that means `app.binding.CardItemBinding4`.

The swap touches the import, the inflate call, the holder field and the constructor parameter. The `itemView` click listener keeps working because it hangs off the root. I still need to check the bind code elsewhere in this file against the view ids that `CardItemBinding4` exposes, since the names may not match the old class the way they changed for `CardItemBinding2`. A test should inflate a holder inside a parent `ViewGroup`. It should then confirm that `itemView` is the binding root and that binding a list item fills the expected views without a missing-id failure.